The record list has two visible bugs. First, when the last record on a page is deleted, the database empties and the file is removed, but the old rows stay on screen beside the empty placeholder. Second, a video record built from a MediaStore file shows the wrong length in its tip text. The value comes from the file's modification time, not the video's duration. Both should be fixed. Deleting everything should leave no rows, and a video's tip should show its real duration. The record list tests should pin both behaviours so they don't regress.

`RecordListCollector` filters records by send direction. When the filtered list is empty it only adds `emptyAdapter` to the concat adapter. It never hands the empty list to `recordAdapter1` and `recordAdapter2`, so whatever they last held stays on screen. I'll submit the empty list to both adapters in that branch. I prefer that to removing the two adapters: the non-empty branch then keeps working unchanged when records come back.

The duration bug is in `FileUtils.fromFileItem`. It builds the `ImageItem` with `item.modifiedTime` in the slot that the list probably reads for video length, so the tip shows a formatted timestamp. I'll pass `item.duration` there instead. Other callers of that `ImageItem` field still need a look, in case one of them relied on the timestamp.

In `RecordListTest`, the existing delete test waits until the DAO is empty and the file is gone. It never checks the page itself, so I'll also wait for `names(page)` to become empty. For the media test, the video record is currently built with the plain `received` helper, which never goes through `fromFileItem`, so the bug can't show. I'll build a `FileItem` row by hand instead and wrap `FileUtils.fromFileItem(row, 2)` in a `RecordEntity`. That row should have a 5000 ms length and a large modified time (1_700_000_000L), so the old code would produce a clearly different string. The assertion compares `text_tip` on the "v.mp4" row with `TimeFormatter.formatDuration(5000L)`, not a hard-coded string, so the test doesn't depend on the formatter's output style. The `!!` on `fromFileItem` is fine because the video file exists on disk, and that function returns null only when the file is missing or building the item throws. The click-through to `VideoPreViewActivity` should keep the same video path, since the path argument to `ImageItem` is untouched.